The page-change listener on the preview pager in PreviewImageActivity has parameters with meaningless names like i, v and i1. That makes the icon-visibility logic in onPageScrolled hard to follow, because the checks read as if they were about an arbitrary integer. The parameters should carry names that say what each one is, in line with the same cleanup across other listeners in the project. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in PreviewImageActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageScrolled, i is stored into mCurrentPosition. It is bounds-checked against mDatas (null, empty, i >= size, i < 0) and then used to read mDatas.get(i). That decides whether mViewFindImage is hidden for videos (getVideoLenght() > 0) or follows mIsIconShow. With bare names, a reader has to remember that i is the leftmost visible page and not the settled page, which the existing comment already warns about.

I'm renaming the parameters to the names the ViewPager callbacks use: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'm choosing these names, not invented ones, because they are what people already know from the ViewPager documentation. The same names are going into DotsPagerController and ChatPanel, so the pager listeners will read alike. Every use of i in the onPageScrolled body has to become position: the assignment, both range checks, and both mDatas.get calls. Missing one would leave a dangling identifier and the file would not compile. positionOffset and positionOffsetPixels are unused, and so are the arguments of the other two callbacks. onPageSelected still just calls mAdater.onStop().

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: scrolling onto a video entry hides the icon, image and null entries follow mIsIconShow, and an out-of-range position returns early. A build confirming the file compiles is the main check.